The developer preferences store is being reworked to expose its flags as plain readable and writable Kotlin properties instead of separate getter and setter methods. The developer settings actions and other callers still use the old method-style calls, so they no longer fit the store's shape. Every flag toggled from the developer screen, such as tracking toasts, the MVVM explorer, the cocos draft flags, the auto backup kill switches and the forced OTT and IAP modes, should keep working exactly as before.

Today each toggle in DeveloperActions passes its Boolean straight to a matching setter on developerPreferences: setTrackingToasts, setMvvmExplorer, setPclCocosDraft, setCocosDraft, setAutoBackupHardKill, setAutoBackupSoftKill, setForceOtt and setForceIap. With the preferences store now offering these values as mutable properties, the natural caller form is a simple assignment, such as developerPreferences.trackingToasts = enabled. I only change how each value is written. The behaviour around the writes stays put: both kill switch methods still write the flag first and then call autoUploadManager.startOrStopAutoUpload(true), so the new value applies immediately. That ordering matters, because the re-evaluation probably reads the same preference and must see the fresh value. The body of setExperimentalTimeline still needs a look to see whether it relies on an accessor that changed too.

Readers have to move as well. PclSetup.isDraftEnabled reads pclCocosDraft as a property in place of getPclCocosDraft(), and it still returns false outside debug builds. Other readers and writers of these flags across the project need a search, because any remaining getX or setX call on the store will stop compiling. A test should pin down that each action stores its argument under the right flag. It should be especially careful with the two cocos draft flags, which are easy to swap. It should also check that each kill switch writes before it triggers the auto upload re-evaluation.